Publishing a moment with photos freezes the screen. After I tap "发布", every selected picture is read, decoded and encoded before anything is sent, and all of that happens on the main thread. With several photos the app locks up until the work ends. Reading the pictures should not block the UI. Everything else should stay as it is: the button shows its loading state, a failed picture still cancels the post with "图片处理失败，请重试", and success still closes the dialog and reloads the feed.

There is a second problem in the moments list. A row whose author has no avatar can sometimes show another user's avatar after scrolling. It should show the default icon.

Right now the publish handler calls setDialogButtonLoading to show "发布中...". It then builds the JSON body inline and runs uriToBase64 over every entry in pendingImageUris, all on the UI thread. After that it hands the body to ApiClient.post. Any exception from building the body or encoding an image goes to the catch block. That block resets the button and shows the image-failure toast, and no request is sent. The decoding and encoding is the expensive part, so it is what freezes the screen.

I plan to move the body building and image encoding into a background thread. It needs to take a snapshot of pendingImageUris first. The dialog stays open and interactive while this runs, so the user could add or remove a picture, and iterating the live list from another thread could then break or send a mix of old and new selections. Copying it into a new ArrayList before starting the thread fixes the set of images at the moment of the tap. A plain Thread is enough here. This is a one-off job per tap, and nothing else in the method suggests an executor or a coroutine setup that I would need to fit into.

The catch path touches views and shows a toast, so it has to run on the main thread. I will wrap it in runOnUiThread. Because ApiClient.post is now called from the worker thread, I need to check two things in ApiClient. First, that it can be called off the main thread. Second, that it delivers onSuccess and onError on the main thread. Both callbacks show toasts, and onSuccess also dismisses the dialog and calls loadMoments. I am leaving those callbacks unchanged, which probably holds only if ApiClient already posts its results back to the main looper, so that needs a look. The "all images or no post" rule stays in place, because the loop still runs before the request.

The avatar fix is separate. In the adapter, a row with a non-empty avatarUrl starts a Glide load into ivAvatar. A row with an empty URL only calls setImageResource. When a ViewHolder is recycled from a row that had a pending or finished Glide request, that request can still finish and overwrite the default icon. Calling Glide.with(holder.itemView).clear(holder.ivAvatar) before setting the resource cancels that stale request.

For the test, the existing publish-with-three-images flow is the right place to add a check. The content resolver's input stream supplier for each picture can record whether it is called on the main looper's thread. After the "发布成功" toast, the test should assert that no picture was read on the main thread. It should also keep checking that the post arrives with three images and that the feed reloads with the new moment.